Playing a downloaded video from the downloaded-files list is wired to the old home screen. The click handler expects a `HomeFragment` owner, sets video player fields that no longer exist, and calls an unclear navigation method. It should work from the downloaded screen, hand the file to the video player with its position reset, and navigate to the player.

Right now `FileHolder.invoke` reads `owner.fragment` as a `HomeFragment` and logs "Play_downloaded_video", ignoring any logging failure. It then writes the file and a zero position into static fields `videoFile` and `videoPosition` on `VideoPlayerFragment`. Finally it calls `j(...)` on the nav controller with `R.id.action_homeFragment_to_videoPlayerFragment`. The owner's fragment now lives in the downloads package as `DownloadedFragment`. The player's static fields are probably now named `currentFile` and `savedPosition`. The unclear `j` should be the ordinary `navigate` call. The bookmark listeners are being retyped to `BookmarksFragment` in the same way.

I keep the order as it is. The static fields must be set before navigating, because the player reads them on startup. The position stays reset to 0 for every file. I keep the same action id, but whether it is registered from the downloaded fragment's destination still needs a look, or navigation may fail. The owner's `fragment` field probably needs retyping too. A test should check that tapping a file sets `currentFile` and `savedPosition` to 0 before the player opens.